The CPU snapshot exposes a summary load value under a name that says "average", but it actually holds the largest of the 1, 5 and 15 minute load averages. The load graph's scale and axis labels are built from this value, so the misleading name invites someone to "fix" it into a mean and shrink the graph. The summary value should be named for what it really is, with the graph behaving exactly as it does now.

In CpuMonitor, the parsing code fills snapshot.loads from the load file and then sets averageLoad to NumberUtils.maxOf(snapshot.loads). A comment there already warns that it is the largest of the three, not their mean. LoadAvgFragment calls getAverageLoad() in three places: updateAxisLabels, where it sets maxLoad to the ceiling of 1.5 times the value and splits that into quarters, and twice in calls to graphView.setMaxValue with the same ceiling. Scaling to the peak is correct, because a mean could fall below the largest load and push it off the top of the graph. Only the name is wrong, so I rename the field and getter instead of changing the calculation.

The rename is mechanical. In CpuData that covers the field declaration, its zero value in the constructor, the getter, and the copy from another snapshot, which must still carry the value across. In CpuMonitor it is the assignment and its comment, and in the fragment the three call sites. Nothing else changes, including the 1.5 factor, the rounding up, and the quarter-spaced labels. The fragment's comments still say "average load" and probably deserve a look. Any other callers of the old getter also need checking. A test should pin down that with loads of 0.5, 2.1 and 1.0 the graph maximum is 4, since 2.1 × 1.5 = 3.15 rounds up to 4. It should also check that a copied snapshot keeps the same peak.